The data store and the log file both use paths hard-coded to one developer's home directory. On any other machine they fail, or write somewhere unexpected. They should live under the current user's home directory and be created if missing. Separately, the database size query always returns -1 and should report the real number of entries.

In DataStore, databasePath is a fixed absolute path under a specific user's home. The Environment is opened with setAllowCreate(true), but I don't believe that creates the directory itself; the environment home probably has to exist already. So on a fresh machine opening fails. I'll build the path from System.getProperty("user.home") plus "/ert/db". I'll call mkdirs() on it before constructing the Environment, which is harmless if the directory already exists. The RootLogger's DailyRollingFileAppender path needs the same user.home treatment. Whether log4j creates the missing log directory is something I still need to check.

getDbSize() currently returns -1 unconditionally. It should open the database lazily when myDatabase is null, as other accessors probably do, and return myDatabase.count() cast to int. On any exception it should log the error and return -1. A test should check that the size is 0 on a fresh store and goes up after puts. It should also check that construction works when the directory doesn't exist yet.